The flight search screen's UI state mapper no longer builds against the current shared UI state types. Search list items, flight cards, airport and time info, filters, input fields and highlighted text now use different constructor parameters, factory functions and type locations than the mapper expects, and several string-joining helpers it calls are unavailable. I want the mapper to compile against the types as they are today and to produce the same screen content: the same items, labels, highlights, delay text and diverted-airport info. It should not change what users see.

The mapper turns search inputs and results into one immutable FlightsTabState. It builds lists of SearchScreenItem entries (import and manual-add prompts, return flight, frequent airline and route, suggestion rows, placeholders, filters and flight cards) and the input field states for each search mode. Right now it calls those types with argument names that do not match them. The prompt items take `id` where they want `text`. Placeholders take `iconRes` and `id`/`description` where they want `icon` and `textPart1`/`textPart2`. Suggestion flights use `airlineFlightCode`, `primaryText` and similar names. The airport search item and DelayCalculator are imported from packages where they no longer live.

This is mostly a renaming job, so I will keep the structure exactly as it is and change only call sites. For imports, I will alias the new locations, AirportSearchListItemState as AirportSearchItem, plus AirlineSearchListItemState and FlightCardTimeInfoPartState, so the rest of the file keeps its short names and I avoid renaming usages everywhere. The delay calculation becomes the top-level `calculate` from common_ui instead of `DelayCalculator.calculate`. The join and format helpers (TextFormatter.join, LabelFormatter.format, Joiner.join) I will replace with `listOf(...).joinToString("")`. That is plain concatenation and probably all those helpers did. It needs no extra dependency and gives "SVO → LED" style and "Name (CODE)" style labels unchanged. For the airline plus flight number query, I still need to confirm both parts are non-null strings, or "null" could leak into the query.

The risky spots are where names swap meaning, not just spelling. In AirportInfo, the old `airportIata` becomes `airportCode`. The old `airportCode`, the diverted destination, becomes `actualArrivalAirportCode`, and `isNewCity` becomes `divertedCityChanged`. A careless rename would put the diverted code into the primary slot, so I will map each value by meaning. The `calculate` call has the same problem. The scheduled `time` goes to `estimatedTime` and `realTime` goes to the parameter now called `time`. The duration and event formats go to `newDayFormat` and `noDelayFactory`. I will keep the departure's trailing 0 and the arrival's computed next-day count where they are.

Other changes follow the same pattern. SearchScreenItem.Flight now takes `state`, and FlightCardState takes `status`, `airportsInfoState`, `flightTimeInfoState` (a FlightTimeInfoState with `departure` and `arrival`), `airlineSquareImage`, `badge` and `flightDate`, which stays null as `daysDifference` did. The timeline status is read through `getTimelineStatus()` for both the time state and the status label. The filter uses `AirlineFilter.Selected` and `SearchFilters(airline, codeShare)`. The return and frequent-route items take `departureAirportIata`/`arrivalAirportIata`. TextWithHighlight is built with `create(text, highlightedText)`.

One change is not purely a rename. InputFieldState used to take `required = true` and `editMode = true` and now has only `isEnabled = true`. The mapper set both flags to true everywhere, so one enabled flag should cover it. Still, I want to check that nothing downstream depended on `required` separately, for example in validation styling. The return flight's description resource is now passed as a named `text` argument, which is unclear as a name for a resource id, but that is what ResourceIdSource now accepts.

A test should pin the observable output. With a diverted arrival, the card must show the scheduled airport code with the actual arrival code beside it, and the city-changed flag must carry over. A delayed departure must still format scheduled versus real time. Return flight and frequent route labels must join to "DEP → ARR", and the frequent airline label to "Name (CODE)". Suggestion rows must highlight the query in both the code-plus-number text and the second row. A selected airline filter must carry its code and image.